Many activities and fragments still cast the result of findViewById to the view type, for example (ViewPager), (ProgressBar) and (TabLayout). These casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings, so the code should be cleaned up without changing behaviour.

In PageGroupTabActivity's setup code, mViewPager, progressBar and mTab are assigned from findViewById with explicit casts to ViewPager, ProgressBar and TabLayout. The support library's findViewById is generic, so the assignment target already fixes the type, and the casts are redundant. The same pattern shows up in PhotoViewerActivity, FriendActivity, UserVideoPhotoTabActivity and several list fragments, which call view.findViewById or root.findViewById. I will drop the casts everywhere rather than leave some styles mixed. Once the cast is gone, the ProgressBar import is probably unused in this file, so it goes too. The ViewPager and TabLayout imports stay, because the field declarations probably still use them.

The order of the calls must not change. progressBar is an inherited field and must be set before setupViewPager attaches fragments. mTab.setupWithViewPager must still run after the adapter is set so that tab titles come from getPageTitle. One thing to check is that progressBar's declared type in BaseActivity is compatible, because inference now depends on the field's declared type. No behaviour changes, so a successful compile and the existing screens behaving as before are enough.